The class that holds a news window's subscriptions and filtered entries is named QuoteMatrixListener, which has nothing to do with what it does. The name misleads anyone reading the RSS news code. It should carry a name that says it aggregates news for one view. Behaviour must stay the same.

Today NewsAggregatorSet.createView hands out QuoteMatrixListener instances and keeps them in its set. It publishes sets and entry batches to them, sets their filter and refreshes them, and matches subscribers through includes. The set already calls these objects "aggregators" in add, remove, findAggregators and the loop variables. Only the type name disagrees. A plain rename to NewsAggregator fits the owning class and the surrounding vocabulary. Adding an alias or a wrapper would leave two names for one thing.

The rename reaches every signature that takes or returns the type. That covers Config.schedule, NewsFeed, the NewsPanel query accessors, ComboLegCallback, NewsContractCallback, ContractTagManager, NewsDispatcher, NewsSettings, the NULL_AGGREGATOR and EMPTY_GROUP constants, and the imports. Remaining references still need a search. The tests only change their declared types. They should still show that entries reach only the subscribing views, that the filter holds, and that newswire ordering stays the same.